The manufacturer product detail screen loads its product but shows nothing of it. The product's name and price never appear, and the loading state is never reflected, because the screen ignores item and loading updates. The detail screen should render the loaded product, including its name and a visible price, and react to loading changes, just as the rest of the app expects.

In ManufacturerItemDetailsActivity, onItemUpdated and onLoading are empty bodies, so whatever the view model emits is dropped. The screen's rendering logic lives in ManufacturerItemDetailsCallback, which the existing test comment says is left out of the build. I'll bring it back in and have the two handlers delegate to it, passing the activity plus a selector (0 for an item, 1 for loading) and invoking it with the value. I prefer that to copying the rendering into the activity, because the callback already holds it. onItemUpdated takes a nullable ManufacturerItem, so the callback has to cope with null. The callback probably reads activity state directly, so I'll mark allItemsLoaded @JvmField. I'll rename faqHelper to postCollapseListener, which names what the scroll listener is for, and check every use of the old name.

The description-expand path goes with this. When the text unfolds, the questions move down, so after the text is laid out again it should prefetch the FAQ list unless allItemsLoaded is already set. The DeliveredProductsTest should stop reading the view model and instead lay out the detail's root. It should assert that the product name is among the rendered texts, that priceText is shown, and that priceText contains the price divided by 100.